The Briderio image targets (the Picasso one and the Glide one) and the preview view still depend on the old NEWDewarper from the core dewarper package. The app is moving Briderio frame drawing to the new renderer in app.briderio.renderer. These classes should accept and drive that renderer. Each loaded frame must still be drawn with the composite of its own request, as it is today.

PicassoBriderioTarget holds a NEWDewarper, a Composite and a TextureView. In onBitmapLoaded it first calls setComposite with its composite, then drawFrame with the composite id, the bitmap and the texture view. BriderioBitmapTarget does the same in onResourceReady. Ordering matters here. A dewarper can be handed another composite after a load starts, so setting the request's own composite just before drawing keeps the frame tied to the right one. I keep that order. I change the field and constructor types to BriderioRenderer and call addComposite, then render with the same arguments. I leave the field name dewarper alone so that callers and the comments read the same.

I change both targets together so that they stay in step, as their comments already say they are. EenPreviewView's loadForDeviceId and its $default helpers pass the renderer in, so their signatures change as well. GlideTool, which builds these targets, also takes the new import. A test should load a frame into each target after a different composite has been set. It should then check that addComposite gets this target's composite before render is called with its id, bitmap and texture view.